After a rating poll's results arrive, every rating tile shows its progress bar and percentage label, but both ignore that rating's share of votes. Each tile should show its own bar level and matching percentage text, so users can compare how the options did.

Right now `valueCountHashMap` is only checked for emptiness. Once `setResult` supplies a non-empty map, the bind code repositions `tvProgress` under `pbRating` and makes both visible. It never sets `pbRating.progress` or the text of `tvProgress`. So each bar keeps whatever progress it already had, and the label keeps its previous text, regardless of how the vote went. The data is already held in the map, keyed by the same index `i` the loop uses, so the fix belongs right there in the bind.

I'll read `valueCountHashMap[i]`, default it to 0 when a rating has no entry, set that as the bar's progress, and set the label to the value followed by "%". This treats the map values as percentages, which probably matches what `setResult` provides; that still needs a look. I'll also update the field's doc comment so it no longer says only emptiness matters. A test should bind a tile with a known map value and check the progress and text, plus a missing key giving 0 and "0%".